Tapping a modifier such as Less, No or Extra on a combo item is meant to swap only the leading prefix of the item's English and Chinese names, so "Add Onion" becomes "Less Onion" and 加洋葱 becomes 不要洋葱. Today the old prefix words are deleted wherever they appear in a name, not only at the start. Any item whose real name contains 多, 少, 加, 改 or an English word like "No " in the middle gets mangled. The kitchen then sees a wrong name. Only a prefix at the very start of each name should be replaced, and the rest of the name left exactly as entered.

In changeMenux2, the code skips the two fixed menuguids, "406491253" and "normal". It then cleans getDesen() and getBoxchn() with a chain of replaceAll calls for "Add ", "Less ", "No ", "Extra ", "Change ", "Only " and for 加, 少, 改, 不要, 多, 只要. None of these patterns is anchored, so each one removes every match anywhere in the string. Most of the Chinese ones are single characters with no separator, so any ingredient name that happens to contain 多 or 加 in the middle loses that character. An English name with "No " or "Extra " inside it is damaged the same way. After that the code writes the new prefix, from the tags, onto a base name that is already corrupted.

My fix is to anchor each pattern with ^, so it only matches at the start of the name. I keep the chain of replaceAll calls and their order instead of reworking it, because the call sites stay untouched and the only change in behaviour is where a match may occur. Because the calls still run in sequence, a leading prefix removed early can expose another one that a later pattern strips. "Add No Onion" ends up as "Onion". But "No Add Onion" keeps "Add " after "No " is removed, because ^Add has already been tried. Matching stays case-sensitive, and a name with leading spaces is no longer stripped at all. A name whose real first character is one of the Chinese prefix characters is still cut at the front. Anchoring cannot tell that apart from a real prefix, and this probably needs a follow-up.

I should update the doc comment to say that only a prefix at the start of a name is stripped. Tests should check several cases. "Add Onion" under Less becomes "Less Onion". 加洋葱 under 不要 becomes 不要洋葱. An English name with "No " or "Extra " in the middle keeps it, and a Chinese name containing 加, 少, 改 or 多 after its first character keeps that character. Tapping twice must never stack prefixes.